When two speech requests overlap, the device lists collected for one request can be cleared or mixed with the other's, so commands go to the wrong devices or are dropped. A successful response with no "data" array also crashes with a null dereference. Each parse should keep its own results, and a missing "data" array should fail cleanly.

Today multiControlDevices and unSupportControlDevices are instance fields. parseSpeech clears them at the start, and localDeal fills them from the response callback. Because the response arrives later, a second parseSpeech can clear the lists while the first callback is still using them, or both callbacks can add to the same lists. I want localDeal to build its own pair of lists on each call, so every response works only on its own devices. I could lock around the fields or remove them. Declaring locals with the same names is the smallest change: the body of localDeal stays as it is, and the fields are still cleared as before. I'll update the field comment so it no longer says a parse fills them.

Separately, when code is 0, optJSONArray("data") returns null if the key is missing, and dataArray.toString() then throws a NullPointerException. getJSONArray throws a JSONException instead. The surrounding try probably turns that into onFailed, but I still need to check that. Tests should cover two overlapping parses with different data, each producing separate results, and a code-0 response without "data" reaching the failure path rather than crashing.